Colour lookups from resources go through a hand-rolled ColorCompat helper, and copies of it sit in several packages (app.compat, app.color, plain compat). Every screen should resolve resource colours through the standard AndroidX support call, so one well-tested implementation is used everywhere and the duplicates can eventually go.

In LoadingDialog2 the loading label's text colour comes from ColorCompat.getColor(this.activity, R.color.txtcolor). Other adapters and view holders call the same-named helper, but their imports point at different packages, so there are several copies of one idea. That risks drift in how they behave, probably in how they pick between the old and new Resources getColor calls. AndroidX's ContextCompat.getColor takes the same (Context, int) pair and returns an int colour, so I can swap the import and the call in place. Nothing else in the dialog has to change.

The same swap is needed in each caller: the jixing adapter, the VIP, vote, gua, lifu and bazi record holders, and the multi-type list adapter. After that I still need to look for remaining users before deleting any ColorCompat class, and I need to confirm androidx.core is already a dependency. A test should check that the loading text colour equals the resolved R.color.txtcolor for the activity's context.